The savings home V2 page and its injector still take an AnalyticsTrackingGateway. The surrounding savings code is moving to the general TrackingGateway, so the injector should accept that type and match what SavingsHomePageV2 now expects. Otherwise the two disagree and the wiring breaks.

SavingsHomePageV2Injector builds SavingsHomePageV2 from the root activity's dependencies when its layout is inflated. It holds a trackingGateway typed as AnalyticsTrackingGateway and passes it along with the presenter factory, navigation host, dialog callbacks, experiment registry and live chat manager. SavingsHomePageV2's constructor is switching its overridden trackingGateway to TrackingGateway, and DirectDepositPresenter is making the same move. An injector still typed on the old gateway would drift from the page it builds. It might still compile, depending on how the two gateway types relate, but it is no longer the same contract. The fix is to change the import and the constructor parameter type to tracking.TrackingGateway and leave the other dependencies alone.

I would rather not keep AnalyticsTrackingGateway here and convert it at the call site. That leaves two tracking types in the savings module for no reason.

Still to check:
- Whatever constructs this injector, probably the root activity's dependency setup, needs a look, because it must now supply a TrackingGateway.
- Any tests or fakes built on AnalyticsTrackingGateway need updating.

A test should pin that the injector builds the page and hands it the same gateway instance it was given.